The config data classes in the app name their Kotlin properties with an "amis" prefix, such as amisToneName and amisEndTime in the message-notification setting item. This makes call sites noisy and hides what each field means. The business fields of MessageNotificationSettingAreaSubItem should have plain names that match their JSON keys. Parsing of the server payload must stay exactly the same.

Right now MessageNotificationSettingAreaSubItem gives every property the amis prefix, and each one carries a @SerializedName annotation that maps it to a snake_case JSON key like "tone_download_url" or "message_setting_tip_version". Gson matches fields through those annotations and not through the Kotlin names. So I can rename the Kotlin properties, leave every annotation as it is, and deserialization will behave the same. Here I strip the prefix from the content fields: the alert-tone tips and their version, end time, the message-setting tip and its version, and the tone URL, icon, key, name and version. I keep amisCfgVersion, amisNodeKey and amisNodeName as they are. That matches how several sibling item classes leave those shared node fields alone, although some siblings do rename them. The types and nullability do not change.

The classes are data classes, so the rename also changes the parameter names, the componentN order stays the same, and toString output changes. Every caller that reads these properties, or builds the object with named arguments, has to be updated. I still need to search the project for those uses. A test should feed a sample JSON payload through Gson and check that each renamed property gets the expected value, including the null case when a key is missing.